The hair color changer screen is still wired to our in-house navigation helpers (the app.navigation AppBarConfiguration, AppBarNavigator and NavigationUI) and to ad helper calls that no longer match the shared ad library. The screen should use the standard AndroidX navigation UI for the toolbar and up handling. The native ad's bordered background should be applied through the builder's background setting, and the native container's visibility should follow whether ads are loaded. This keeps the activity building against the current navigation and ad APIs.

Right now HairColorChangerActivity imports AppBarConfiguration and NavigationUI from app.navigation, plus AppBarNavigator, whose navigateUp is what onSupportNavigateUp calls. It falls back to super.onSupportNavigateUp() when that returns false. The native ad style is built with withStars, withBorder and withBorderRes(HairColorIds.mn_hcc_native_border). The destination listener flips isNativeVisible on every change, and it only turns the flag on when AdUtils.canShowNative() is true. The app-level navigation wrappers and those ad calls are what I'm moving off.

AndroidX already ships AppBarConfiguration and NavigationUI in androidx.navigation.ui, and NavigationUI.navigateUp(navController, appBarConfiguration) has the same shape as the current call. So I swap the imports and call it directly instead of keeping a local adapter. The fallback to super stays as it is. The one thing I need to check is that the AppBarConfiguration instance built elsewhere in this class uses the AndroidX builder, because the types have to line up. On the ad side I replace withBorderRes with setBackgroundRes and keep the same drawable id, and I keep withBorder(). The gating moves from canShowNative to isAdsLoaded. Those names are probably what the current ad library exposes, and I still need to confirm both exist with matching semantics.

The toggle logic itself stays the same. The flag flips on each destination change, so with ads available the first and third changes show the container and the second and fourth hide it, and the comment should name the new predicate. A test should pin down that alternation with ads loaded, that the container stays hidden when no ads are loaded, and that up navigation still falls back to super when NavigationUI does not consume it. Other files that still reference the removed app.navigation classes probably need the same migration.